The product-job deep link workflow, like the other deep link workflows in this package, is still built on the old `workflow.Workflow` type. Most of its step methods return raw `Workflow`, so the compiler cannot track which scope each step hands to the next. Deep link handling is moving to the typed `app.stream` workflow, and the base deep link class now exposes its fixed identifier through an analytics id hook instead of a workflow id.

This workflow needs to compile against that base class and keep its behaviour. That means the same steps in the same order for "job", "offer" and other product types, and the same identifier string.

Today `buildWorkflow` starts from `dependency.getBuilderStream()`, adds a `DefaultStep` and then `openProductJobTab`. For "job" only, it adds `openJobProduct` and `openJobDetails`. The three step methods return raw `Workflow`. The job branch gets the chain to compile by casting the lambda to `BiFunction<WorkflowContext, SimilarProductsScope, Workflow>`, and the inline comment says this is because the wildcard-typed workflow gives the compiler no scope type to infer. The metadata choice is made before any of the workflow is built: "job" gets legacy offer metadata, "offer" its own branch, anything else offer-bid metadata, all matched case-sensitively.

The need comes from outside this class. The base deep link class and its siblings now work in terms of `Workflow2` from `app.stream`. So `createWorkflow` has to return `Workflow2<WorkflowContext, ?>`, and the identifier override has to match the renamed base method. I'm keeping the string "8b6b5337-16fe" exactly as it is, since anything keyed on it should not notice the move.

Rather than swapping raw `Workflow` for raw `Workflow2`, I'm giving each step its real type. `openProductJobTab` becomes `Workflow2<WorkflowContext, SimilarProductsScope>`, `openJobProduct` yields `ProductDetailsFactory`, and `openJobDetails` yields `freight.deeplink.ProductDetailsScope`. With those, the `.then` chain can infer the scope passed to each lambda. The local `workflow` variable still has to stay `Workflow2<WorkflowContext, ?>`, because the job and non-job paths end at different scope types. So inside the job branch I cast it back to `Workflow2<WorkflowContext, SimilarProductsScope>` before chaining. I also give the `BiFunction` cast its full `Workflow2<WorkflowContext, ProductDetailsFactory>` result, so the following lambda sees a `ProductDetailsFactory`. The first cast is unchecked, but it holds, because the value is whatever `openProductJobTab` produced. The notification-type workflow can use a concrete local type because its chain has a single end type; that option is not open here.

The UUID handling needs care. The `Product` builder now probably expects the UUID type from the edge models package. I'm calling `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID.wrap` there by its full name, because the import of `com.uber.model.core.generated.data.schemas.basic.UUID` is still needed. `openJobDetails` keeps passing `UUID.wrap(productUuid)` to `getProductDetails`, presumably because that API still takes the older type. I still need to check both signatures so the two UUID types are not mixed up anywhere. The fully qualified `freight.deeplink.ProductDetailsScope` in the return type is deliberate; I want to confirm it resolves to the scope that `getProductDetails` actually returns.

The same migration has to happen in the sibling workflows so the package builds together. That covers the product, similar products, saved lane and notification type deep link workflows. Each needs the imports swapped, its step methods typed, and its identifier override renamed. Any other callers of the old identifier method probably need updating too, and I still need to look for them.

Tests should fix the behaviour that must not move. `getAnalyticsId` should return "8b6b5337-16fe". For "job", the built workflow should run through the tab, the product opening with "" for the bid id and lane status, and then the details step using the same product UUID. For "offer" and any other value, including case variants such as "Job", it should stop after the product tab. The metadata on the built `Product` should match each type branch, and the product UUID should carry the value from the primary parameter.